The localized-string lookup is currently called as `Strings2.getString(id)`, while the formatting helper next to it is `Strings2.format`. The long name is noisy at the many call sites across UI and notice code. Call sites should use the shorter `Strings2.get(id)`. Behaviour must not change: every string resolves exactly as before.

Right now every dialog, widget and notice builds its text with `Strings2.getString` on a numeric id. Examples are the confirm label and the OK button text from `MessageKeys.CONFIRM` in ConfirmWidget2. The item name comes from `ItemRegistry2.INSTANCE.getOrCreate((short) 4675).nameId`. Next to these sit `Strings2.format` calls, so the API reads unevenly. The fix is a pure rename of the lookup method to `get`. I'm renaming rather than adding an alias because two names for the same lookup would leave call sites inconsistent. The rename touches this file as well as MultiSelection, ConfirmDialog10, NoticeAction, Validator and probably more.

The only risk is a call site that gets missed. The compiler will flag any remaining `getString` on `Strings2` once the method is renamed, so a clean build is the main check. Computed ids such as `idx + 210000` in NoticeAction and `MessageKeys` constants pass through unchanged, so argument evaluation stays the same. A test only needs to pin down that `get` returns the same text the old lookup gave for a few known ids, including an item `nameId`.